The shadow panel in the text editor reads and writes the sticker's shadow through accessors whose names have nothing to do with shadows. The colour comes back from getOpacity, the blur from getWeight, the X offset from getBackgroundColor and the Y offset from getPadding, and applying the shadow goes through setPadding. That makes the panel hard to follow and easy to break. The panel should talk to the sticker in terms of shadow colour, blur and offsets, and behave exactly as it does now.

Today TextShadowScreen fills selectedColor from sticker.getOpacity(). When that colour is 0, it zeroes the blur, X and Y bars and writes nothing to the sticker. Otherwise it seeds the bars from getWeight, getBackgroundColor and getPadding, then finds the matching colour position. applyShadow passes X, Y, blur and colour, in that order, to setPadding. None of this is wrong at runtime, but the StickerText interface names are misleading. The interface is being reworked so its methods describe what they really do: getShadowColor, getShadowBlur, getShadowOffsetX, getShadowOffsetY and a four-argument setShadow(offsetX, offsetY, blur, color). TextSticker gets the same renames. getShadowOffsetX, for example, maps shadow.shadowDx from 0..20 onto the 0..100 slider scale.

In this panel I swap each call for its counterpart and update the comment that documents where each value comes from. The zero-colour branch, the colour lookup and the argument order stay as they are, so behaviour is unchanged. Keeping the old names with comments would only keep the confusion, so I'm not doing that. Callers elsewhere, such as the other text panels, still need a look so they move to the new names in step. EditorJobsTest should assert the picked colour through getShadowColor and the default blur through getShadowBlur. That pins down that picking a shadow colour stores it and applies the panel's defaultBlur.